A few drawing helpers in GameScene have parameter names that do not match what the values do, so every caller has to reread the body to use them. In drawHorizontalRow and drawVerticalRow the first argument is really a count, yet it is named as an image index. Other arguments are named after animation or frame ideas but act as transform, scale, span and spacing, and the two methods use those names differently. drawFrameAt takes "state" and "cursor", which are really a column and a row in a sprite sheet. Please make the names and comments describe the real roles, with no change in behaviour.

Right now drawHorizontalRow takes imageIndex, frame, anim, maxLen and step. None of these names fit how the values are used. imageIndex is a loop count. frame is passed straight to drawRegionFrame as its transform argument. anim multiplies both the total length and the gap, so it acts as a scale. maxLen is the total span used when there are more than 11 items. step is the gap between items otherwise. The comment even has to explain that imageIndex is a count. drawVerticalRow is worse: it reuses the name anim for the unscaled total span and maxLen for the gap. So the same names mean different things in two neighbouring methods, and its comment exists only to warn about that.

The fix is only to rename things. I will call the parameters count, transform, scale, span and spacing in drawHorizontalRow. In drawVerticalRow they become count, transform, span and spacing, and its comment will say just that span and spacing are not scaled there. The order of the parameters stays exactly the same. In Java, parameter names do not affect call sites, so no caller needs to change. I could reorder the arguments so the two methods line up, or rename the methods, since drawHorizontalRow actually moves down the y axis and drawVerticalRow moves along x. Both options would touch every caller and carry a real risk of swapping arguments by mistake. Cleaning up names inside the methods gives most of the clarity with none of that risk. The method names can be looked at separately.

drawFrameAt picks a cell from sprites[42]. The first value is multiplied by the cell width in spriteSizes[42][0], and the second by the cell height in spriteSizes[42][1]. So they are a column and a row, and calling them column and row makes that clear. Callers probably pass a state and a cursor position, and that mapping still works. The new names just describe the sheet's layout instead of one use of it.

The arithmetic has to stay exactly the same, including the integer division. That means span * scale * i / count, and spacing * count * scale / 2 for the start position. A count of zero runs neither loop, and the method returns the start coordinate unchanged. At exactly 11 items the spaced branch is still used, because the test is count > 11. In the squeezed branch the return value is still the first position, not one past the last.

A test should lock in the worked example from the comment. Four items with spacing 10 and scale 1, starting at 100, should draw at 80, 90, 100 and 110 and return 120. It should also check that with more than 11 items, the calls spread across span * scale and the method returns startY minus half of span * scale. For drawVerticalRow the same two cases apply, with no scaling. For drawFrameAt, the test should check that the source offsets are column times the cell width and row times the cell height.